The photo screen for a user's own topic has several small bugs. When a request fails in wall mode, the pull-to-refresh spinner never stops. Paging is never enabled, because auto-load only switches on when a page returns more items than the page size. In list mode the "last updated" label is written to the wall view. Long-pressing a photo in wall mode opens the option dialog and also the gallery. Avatars served over https get the thumbnail suffix appended. The leftover download is deleted even when the child activity was cancelled. All of these should behave correctly.

The three request callbacks in this activity share one shape. Their onFailure handlers show the error and call onRefreshComplete on mRefreshGridView only. The activity has two display modes, though: UI_MODE_LIST uses mRefreshGridView and the wall mode uses mFallsRefreshView. So a failure in wall mode leaves the wall's refresh header spinning for good. I'll finish both views on failure. Calling onRefreshComplete on the view that isn't active should be harmless, though I still need to confirm that for the falls view. Doing it this way avoids branching on UI_MODE in every handler.

The success paths compute isAutoLoad as the size of bean.data being greater than LIMIT. The server returns at most LIMIT items per request, so the test is effectively never true, and scroll-loading is never enabled in either mode. The usual reading is that a full page means more data probably exists, so the comparison should be equality with LIMIT. A short or null page still turns loading off, and the null guard stays as it is. One edge case remains: if the total count is an exact multiple of LIMIT, there will be one extra request that comes back empty. That is acceptable.

In showUI the list branch calls setLastUpdatedLabel on mFallsRefreshView, which is plainly the wrong view, so it should call it on mRefreshGridView. The wall branch passes the formatted time back into getCurrentTime as if it were a pattern. That looks odd, but I'm leaving it alone for now.

The photo long-click listener calls showOptionDialog only in wall mode and always returns false. Because the long press is never consumed, the click listener fires on release and the gallery opens on top of the dialog. The existing comment even describes this. The listener should return true exactly when it handled the press, meaning when UI_MODE is UI_MODE_PULLWALL. In list mode it still returns false, so nothing changes there.

For avatars, headPath is treated as an absolute address only when it starts with "http://". Anything else is treated as a storage key and gets the thumbnail suffix, which breaks https URLs. Checking for the "http" prefix covers both schemes. A storage key that happens to begin with "http" would be misread, but that seems unlikely. In onActivityResult, request code 38 deletes the temporary download on any result. It should do so only on RESULT_OK, so a cancelled flow leaves the file in place. I need to confirm that Activity is already imported.

For tests, I want to check these things: a failed request in wall mode stops the wall spinner; a page of exactly LIMIT items enables scroll-loading and a shorter page disables it; in list mode the label is set on the grid view; a long press in wall mode does not trigger the click handler; an https avatar is loaded without a suffix; and a cancelled result for request 38 keeps the temporary file.